The blur produces colors that are too bright or plainly wrong. Each output pixel seems to keep bits of its original red, green and blue on top of the blurred values. The output should hold only the blurred color channels while keeping each pixel's original alpha, in both blur passes.

Both passes write the result in place. The horizontal pass steps `index++` and the vertical pass steps `index += width`. Each one builds the new pixel by OR-ing `oldPixel` with the shifted, masked red, green and blue sums. The intent is to carry alpha through. But `oldPixel` still has its own RGB bits, so they get OR-ed into the new channel values. Any bit set in the source survives the blur, which skews colors upward. The fix is to mask `oldPixel` down to its alpha byte before combining it.

In the first pass I mask with a long literal, so the int pixel widens and then keeps only bits 24–31. In the second pass I mask with an int literal. The sign extension to long that follows only affects bits above 31, and the final `(int)` cast throws those away. The blue, green and red extraction stays the same.

A test should blur an image with mixed, non-uniform colors and check each output channel against a reference box blur. It should also check that alpha is unchanged, including pixels with partial or zero alpha. A uniform image should come out unchanged.